The data-access classes for our local Room tables are bloated with repetitive boilerplate, and the freehand-point DAO is one of the worst. Every method spells out transaction handling, query acquire/release, cursor column lookup and cleanup, and per-column statement binding. This makes the classes hard to read, easy to get subtly wrong when a column is added, and inconsistent with the other DAOs we are tidying the same way. Shrink the freehand-point DAO to the same compact style as the others. Inserting, listing and clearing points must behave exactly as they do now.

Right now this DAO carries a lot of ceremony for three operations. The insertion adapter's bind step calls bindLong and bindDouble for each of the four columns by index. insert asserts it isn't in a suspending transaction, then opens a transaction, runs the adapter, marks it successful and ends it in a finally. getAll acquires a RoomSQLiteQuery, runs it through DBUtil.query, and looks up each column index with CursorUtil. It builds an ArrayList sized to the cursor count, constructs a DbArrivedFreehandPoint per row, and closes the cursor and releases the statement. deleteAll acquires the shared delete statement, wraps executeUpdateDelete in a transaction, and releases the statement in an outer finally. None of this is specific to freehand points. The same pattern is copied in the landmark, street-pass and safe-watch DAOs.

I'm pulling the shared mechanics into one helper class, DaoSupport, in the same package, and having each DAO call into it. For binding, a single bindAll call takes the values in column order. For reads, a query call takes the database, the SQL, a row-mapping function and any arguments. For the delete, an execute call takes the shared statement. The insert becomes RoomDatabase.runInTransaction with a lambda around the adapter. I'd rather lean on Room's own transaction helper there than add another wrapper. I'm giving the DAO a private read(Cursor) method and passing it as this::read. That keeps the column-to-constructor mapping in one readable place, and it matches how the landmark DAO already maps rows.

An obvious alternative is to keep the generated shape and only tidy it, for example by caching column indices. I'm choosing the shared helper instead because the same change is landing across several DAOs, and one implementation of cursor cleanup and statement release is easier to trust than four. The cost is that read now calls getColumnIndexOrThrow on every row rather than once up front. These tables are small caches, so I'm accepting that for clarity.

Several edge cases need care. The old bind used primitive bindLong for the timestamp, so a null from dateToTimestamp would have failed. bindAll probably binds null in that case, so a point with no time may now be written where before it threw. The other DAOs use null-aware static getters such as getLong and getDouble. Here I read with the plain cursor getters because the existing constructor call already took primitives. The explicit assertNotSuspendingTransaction calls disappear from these methods. I still need to look inside the helper's query and execute methods to confirm they keep that check and always close the cursor and release statements, including on exceptions.

The class implements ActivityCacheDao despite being about freehand points, which is unclear, but that is not this change's concern. The now-unused imports for RoomSQLiteQuery, CursorUtil, DBUtil and ArrayList go. The Cursor import stays because read takes one. The other DAOs get the same treatment, and the helper has to exist before any of them compile.

A test should insert a few points, call getAll, and check that id, latitude, longitude and time come back unchanged. That pins down column order, since latitude and longitude are easy to swap in a positional bind. It should also check the time conversion round trip. deleteAll should leave getAll empty. getAll on an empty table should return an empty list rather than null.